The profile management color spec names its button styles after two specific actions, delete and profile restrictions. The dialog shows a positive and a negative button for several different actions, so those names mislead. The spec and its callers should describe the buttons by role, keeping the same styles.

createProfileManagementColorSpec returns a ProfileManagementColorSpec with deletePrimaryButtonColorStyle set to PRIMARY and profileRestrictionsPrimaryButtonColorStyle set to SECONDARY. It reads no theme or composition state. The content composable probably uses these styles as its generic positive and negative buttons, so tying them to delete and restrictions is confusing. The size side already speaks of positiveButtonSizeStyle and negativeButtonSizeStyle, and the new default color spec uses positive and negative names too. I rename the fields to positiveButtonColorStyle and negativeButtonColorStyle and reword the KDoc to match. The values stay PRIMARY and SECONDARY, so nothing should look different on screen.

The ProfileManagementColorSpec class itself has to take the new property names. Every reader of the old fields needs a look, including the content composable's button row. A test should pin the positive button to PRIMARY and the negative one to SECONDARY, so that the rename cannot swap them by accident.